Video scanning misses .mp4 files, which are among the most common video formats, so those files never show up in results. The list of recognized video extensions should include .mp4 and stop carrying the accidental duplicate .mp3 entry.

In the static initializer of ScanUtils, VIDEO_EXTENSIONS opens with ".mp3" and lists ".mp3" again further along. There is no ".mp4" anywhere in it. That looks like a typo: the first entry was meant to be ".mp4". So whatever matches filenames against this array probably skips every .mp4 file. The duplicate does no harm by itself, but it is how the typo shows. The fix is to change that first entry to ".mp4". That keeps the array length and every other position the same, so nothing indexing into it shifts. I'm leaving the second ".mp3" as it is, since the list already mixes audio and playlist types like .m4a and .m3u.

The matching code probably needs a look for case handling. If it doesn't lowercase the filename first, ".MP4" will still be missed. A test should check that a name ending in .mp4 counts as video, and that .mp3 and an existing type such as .mpg4 still match.